Drawer dragging depends on a local drag helper and callback base class that duplicate what AndroidX's customview library already provides. The app's own drag-helper copy should go away so drawer drags run on the standard AndroidX ViewDragHelper, with the same behaviour as now.

Case 20 in TaskRunner.run casts target to DragController and calls setDragState(0). Since the drawer code is moving from DragHelper and DragCallback to androidx.customview.widget.ViewDragHelper, whatever object gets posted as the case-20 target will probably be a ViewDragHelper. The DragController cast would then fail at runtime with a ClassCastException, and if the old class is deleted it will not compile at all. The cause is a type mismatch, not a logic fault. So I cast to ViewDragHelper instead and keep the same call and argument.

I need to check that setDragState is reachable from TaskRunner's package, because in AndroidX it is not normally part of the public API. DrawerDragCallback also moves to ViewDragHelper.Callback and reads mCapturedView in place of capturedView. Every other site that posts the case-20 runnable still needs a look to make sure it passes a ViewDragHelper. A test should confirm that running case 20 puts the helper into the idle state, 0, without a cast failure.